When a user grants only approximate location and denies precise location, tracking never starts after the permission prompt. Coarse location should be enough to begin tracking, so users who decline precise location can still use the tracker instead of being stuck.

Right now onRequestPermissionsResult for request code 1 looks only at grantResults[0], the fine-location entry. A user who denies fine but grants coarse gets no call to startTracking. The permission array in this request puts fine first and coarse second. So I want to start tracking when either entry is granted. I'm checking the result array directly, and not re-querying the permission state, because the existing code and its empty-array guard already trust the callback results.

I still need the existing grantResults.length > 0 check for an interrupted request. I also need a separate length > 1 check before reading index 1, because the system could deliver a shorter array. The test should grant only ACCESS_COARSE_LOCATION, feed results of {DENIED, GRANTED}, and assert that the tracker service starts and isTracking is true.